The shop address edit screen's save path uses names copied from a phone-number screen (newTel, checkPhoneStyle) even though it handles a store address. That misleads anyone reading or extending it. Rename these so they say what the code does, without changing behaviour.

Today save() reads the trimmed text of etNewphone into newTel and hands it to checkPhoneStyle. Despite its name, that method does no phone-style validation. It only rejects empty input, showing "请输入最新地址". Otherwise it builds a ShopInfoPost, sets chain_store_adress from the value, and copies the other fields from item when item is present. The names are leftovers that suggest a phone-format check that isn't there. I'll rename the local and the parameter to newAddress and the method to checkAddress. That matches the existing doc comment, which says the only check is that the trimmed input is non-empty.

I'm leaving etNewphone alone, because it is probably bound to a layout id and renaming it would ripple into the view binding. The same cleanup is worth doing on the per-cost screen, where newTel becomes newCost. Behaviour must not change. A test should confirm that empty or whitespace-only input still shows the prompt and sends nothing. It should also confirm that non-empty input still sets chain_store_adress, with the other fields copied only when item is non-null.